The audio cache service and its cache map share a status-listener contract named MetadataTask. The name says nothing about the offline playlist cache it describes, so readers look in the wrong place. It should be named for what it is: the screens' view of the audio cache and its status-change listener.

AudioCacheService currently implements MetadataTask and uses MetadataTask.StatusListener in two places. One is the statusListener field. The other is the cacheStatusListener anonymous class, which hears every status change from the AudioCacheMap and marks the cache as changed so that saveIfChanged writes it. The interface only carries that nested listener with onStatusChanged(key, state). Its name suggests metadata fetching, not cache monitoring. I'm renaming the type to PlaylistCacheMonitor instead of adding a second interface alongside it, because two contracts with the same shape would split the listener type between AudioCacheMap and the service.

The change is purely a type rename. The listener's method signature and the behaviour inside cacheStatusListener stay the same. In this file, that means the implements clause, the field type, and the anonymous class type. AudioCacheMap's public statusListener field already takes the new type. Any other references to MetadataTask in the project probably need the same update, and the old interface should go so nothing compiles against it. The existing cache tests should still pass: status changes must still reach the service and cause a save.